The phone update screen no longer builds. The presenter, the phone view contract, the toolbar builder and the phone input component it uses have all had their method names changed, and the view contract now requires a few more members. The activity still calls and overrides the old names. The screen needs to compile against the current APIs and keep its current behaviour. It must close with a success result once the update finishes, route back presses through the presenter, re-validate the number as the user types or changes the prefix, and submit on the keyboard's Done action.

Right now the activity calls `presenter.start()` from `onCreate` before the text watcher is attached, so a number filled in synchronously doesn't echo back. It forwards every prefix or number edit to `presenter.onPhoneChanged`. Back presses and the toolbar back button go to `presenter.onBackPressed` along with whether `sendCodeButton` is enabled. A successful phone-error result goes to `presenter.onPhoneValidated`. The "update finished" signal arrives through the activity's override of `hideProgress`, which sets `RESULT_OK` and finishes.

The presenter, the `PhoneView` contract and the input component have moved to new names, so every one of those calls is now stale. The mapping I'm following is `start` to `onViewCreated`, `onPhoneChanged` to `validatePhone`, `onBackPressed` to `setLoadingVisible`, and `onPhoneValidated` to `navigateTo`. The completion callback becomes `onOverviewRetrieved`, and I move the `RESULT_OK`/`finish` body there unchanged. The contract also requires `close`, `refresh` and `hideProgress4`. `close` simply finishes. `refresh` reloads by calling `onViewCreated` again. `hideProgress4` delegates to `hideProgress`. The name `hideProgress4` is unclear to me, but the contract dictates it. As far as I can tell nothing in the presenter calls `refresh` or `hideProgress4` yet, and I'll note that in a comment so nobody assumes they're exercised.

I'm renaming call sites instead of adding thin adapters that keep the old names alive in the activity. Adapters would leave two vocabularies for the same operations and hide which presenter entry point is really used. The toolbar's `backButton` becomes `back`. On the input component, `addTextChangedListener`, `setOnEditorActionListener`, `getEditText()` and `setFocusState` become `addTextWatcher`, `setEditorActionListener`, the `editText` property and `setFocusStroke`. The ordering in `onCreate` stays exactly as it is: the presenter is initialised first and the listeners are attached afterwards. That keeps the no-echo guarantee described in the comment.

Several things need a careful look. Once the override is gone, `hideProgress` has to resolve to some other definition, probably one on `BaseNoBarActivity`. I need to confirm one exists and that it only hides the spinner. If it still closes the screen, `hideProgress4` would finish the activity unexpectedly. `setLoadingVisible` is an odd name for the back-press decision. It still takes the button-enabled boolean, but I should check in the presenter that it still decides whether to close or warn. The Done key now checks `hasText()` where it used to check `isValid()`. That means the condition is "non-empty", and I want to be sure the presenter or the submit path still rejects malformed numbers. `refresh` calling `onViewCreated` after the watcher is attached will probably echo a `validatePhone` call, which is harmless but different from the first load.

The same rename sweep reaches other screens. The Torrodex web view activity, for example, now hides progress directly in its error and page-finished callbacks. Its `openUrl` accepts a nullable URL and skips loading when it is null. So this is one coordinated update across activities rather than an isolated fix, and I should grep for any remaining `PhoneView` implementers.

Tests should pin down four behaviours. First, `onOverviewRetrieved` sets `RESULT_OK` and finishes. Second, both the system back press and the toolbar back forward the current enabled state of `sendCodeButton` to the presenter and never finish directly. Third, changing the prefix clears the number and calls `validatePhone` with the new prefix and an empty string. Fourth, a `RESULT_OK` for `RESULT_CODE_PHONE_ERROR` triggers `navigateTo`. A further test should assert that nothing the presenter fills in during `onViewCreated` produces a `validatePhone` call before the watcher is attached.